Looking up a build definition by its provider type id returns the wrong result. The lookup actually compares the given value against each definition's external id, not its provider type id. Definitions whose provider type matches are therefore not found, and an unrelated definition whose external id happens to equal that string can be returned. The lookup should match on provider type id, scoped to the project area and respecting the archived flag.

The provider-type lookup in BuildDefinitionService skips querying when providerTypeId is null, then runs createBuildDefinitionByExternalIdQuery with providerTypeId as the string argument. A comment even admits the value is compared against the externalId field. That is the whole bug: the caller's intent and the query's predicate are on different fields. Changing the existing external-id query is not an option, because the external-id lookup probably still depends on it. So I'll add a sibling query builder shaped like the id-based ones. It uses BuildDefinitionQueryModel.ROOT, filters providerTypeId()._eq on a string argument, passes the predicate through appendExcludePredicate with the archived flag, and ANDs in the projectArea predicate. That keeps archive handling and project scoping consistent with the other lookups.

The rest of the method stays as it is: a page size of 1000, getAllItemsForPages, and the first result if any. Because provider type ids are probably not unique, several definitions can match. I'll replace the misleading comment with one saying only the first result is used. A test should create a definition whose provider type id differs from its external id, and check that lookup by provider type finds it. It should also check that a string equal only to some definition's external id finds nothing, and that a definition in another project area is not returned. Archived definitions should be excluded unless archived is requested.